The class that completes enrollment and emits the tokens the server reports as unregistered is named `UnregisteredTokensTask`. That name describes its output rather than its job, so readers of the injectors and activities misread what gets called. Rename it to say that it completes enrollment, matching the other `...Action` classes.

The class in app.action extends BaseTask<List<String>>. Its doc comment says it completes enrollment and emits the unregistered tokens. Callers already treat it as the enrollment service: several fields are named enrollmentService, enrollCompleteClient and enrollmentCompleteApi. Only the type name, UnregisteredTokensTask, and MaxTokenD2DErrorActivity's field of that name say otherwise. I am renaming the type to UpdateEnrollmentCompleteAction. I am not renaming every field, because the field names already fit and that would widen the change for no gain. In this injector, PhoneTokenTakeOverInjector.setEnrollmentService, only the import, the parameter type and the parameter name change. The assignment to activity.enrollmentService stays.

This is a type rename only, so behaviour does not change. Every reference has to move with it, or the build breaks. That covers the class file and its package-private constructor, each activity's field, the other injectors and the view models. MaxTokenD2DErrorActivity's field unregisteredTokensTask probably needs renaming too, since its injector assigns to it by name. I still need to check the DI module or graph for remaining references. No new test is needed. A compile plus the existing enrollment tests should confirm the wiring still resolves.